The bus message class in the messagebus package is called Message2, an unclear name that suggests a second version of something. Give it a plain name that says what it is, so every sender, receiver and test reads clearly and the codebase has one obvious message type.

Today BackupApplicationDataProcessor imports net.quaritor.mobicontrol.messagebus.Message2, and buildMessageForDs returns that type. The class itself only carries a target, an action and an optional Bundle of extra data, and its toString prints "Message2{...}". The trailing digit conveys nothing. I am renaming the class to Message across the code base rather than adding an alias or a subclass. Keeping both names would leave two spellings of one concept. This also means the toString text changes to "Message{...}", and anything that matches that string probably needs a look.

The rename has to reach every reference at once, or the build breaks. That includes MessageReceiver.receive, MessageListener's override, MessageBus.sendMessage and deliver, BaseBroadcastListener, DsMessage, PopImapMessages, the Javadoc link on the annotation, and AppControlTest. In this processor only the import and the return type of buildMessageForDs change, and its body stays as it is. I also need to check whether anything else named Message is already imported in these files, such as android.os.Message, because that would clash. No new behaviour needs a test. The existing tests should compile and pass unchanged apart from the type name.